In the static `shoot` helper of `GunItem`, the aiming code uses the names d0, d1 and d3 for the target's aim height and the horizontal offsets. From these names a reader cannot tell which is which, and they skip d2. We want names that say what each value holds, with the shot itself left exactly as it is, so later changes to aiming are easier to review.

At present `shoot` builds an `ArrowCustomEntity` and computes three doubles. The first is d0: the target's Y plus its eye height, minus 1.1. The second is d1, the X difference from shooter to target. The third is d3, the Z difference. It then calls `func_70186_c` with the horizontal offsets and a vertical component. That component is d0 minus the arrow's Y plus the horizontal distance scaled by 0.2f widened to double. The speed is 3.0f and the inaccuracy 12.0f. The gap at d2 and the bare letters are what make this hard to follow. I will rename the three values to aimY, dx and dz, which match what they hold and how they are used.

This is a pure rename. The expressions, their order, the 0.20000000298023224D constant and its comment, and the trailing calls on damage and knockback must stay the same. I considered pulling the distance into its own variable too, but I will keep the scope to the names. Nothing else in the file refers to these locals, so no other code needs to change. A test, if any, should pin down that the motion passed for a given shooter and target position is unchanged.